The keyboard layout listener stores the frame's first-seen bottom edge in a field called `clickCount` on `HyWebFrame`. The name suggests a counter of clicks, which misleads anyone reading the keyboard show/hide logic. The field should be named for what it actually holds, with behaviour unchanged.

In `onGlobalLayout`, `KeyboardLayoutListener` treats `frame.clickCount` as a baseline. When it is 0, the listener records `frame.getBottom()` there and clears `intercepting`. Later, if the baseline is greater than the current bottom, the frame has shrunk, most likely because the keyboard is open, so `intercepting` is set true. If the baseline is less than or equal to the current bottom, the keyboard has closed and `intercepting` goes false. Nothing counts clicks, so the name is simply wrong. I'm renaming it to `initialBottom` in both `HyWebFrame` and here, keeping the default of 0 and the same comparisons.

Every other reference to the field in `HyWebFrame` or elsewhere in the package probably needs the new name too, so I'll search for them. One edge case stays as it is: a real bottom of 0 would look unset. A test should check that a shrinking bottom turns `intercepting` on and restoring it turns it off.